DatePickerDialogFragment still relies on a helper class, `w.r.c.i`, and a marker type, `w.r.c.f`. Their names are unclear, and one overloaded method `a` does several unrelated jobs. That makes the null-handling in the constructor, `onCreateView`, `onCreateDialog` and `onViewCreated` hard to read, and it ties the dialog to a package no one understands. I want the fragment to use the standard Kotlin runtime support the project already ships with. The null checks should then say plainly what they do. Behaviour must stay the same: the same arguments are rejected, with the same messages.

Today every null guard in this fragment calls `i.a`, and its meaning depends only on the arguments. With a single string ("inflater", "view", "dialogTag", "dateOfBirth") it reports a null parameter. With the dialog plus the text "super.onCreateDialog(savedInstanceState)" it checks an expression result. With no arguments it signals the missing window. `Companion` takes a `w.r.c.f` only as a marker. The same name covering three purposes is why the code reads badly. The fix is to map each call shape to the matching method on `kotlin.jvm.internal.Intrinsics`, and to replace the marker with `DefaultConstructorMarker`.

The single-string calls become `checkNotNullParameter(null, name)`. The value-plus-message call becomes `checkExpressionValueIsNotNull`, and the empty call becomes `throwNpe`. I keep the `throw null` after each guard so the compiler still sees those branches end, and I leave the message strings exactly as they are. I considered a blanket rename of the import, but that would not work. In DayInfoScrollDialogFragment the same two-argument form is also used to compare `title` and `text` for equality, which needs `areEqual`. So each call site has to be read by context rather than swapped mechanically.

The sibling dialogs in `app.dialog` (SyncDataDialogFragment, SessionExpiredDialogFragment, DayInfoScrollDialogFragment) need the same conversion so the package is consistent. Other places that still import `w.r.c` still need a look. The exception types thrown may differ slightly from before, so tests should check two things. Passing null for `inflater`, `view`, `dialogTag` or the date still throws before any work is done. A dialog whose window is null still fails instead of being returned. Tests should also confirm that `Companion` can be built with a null `DefaultConstructorMarker`.